The feedback list fragments bind the parts of a UiState (data, loading, error, empty, loaded) to the screen through a method named `k`. That name says nothing, and a reader cannot tell it registers a lifecycle-bound subscription. Every call site should use a clear, observe-style method name so the binding code reads plainly and matches what it does. Behaviour should stay the same.

Right now getAllList gets a UiState from mFeedbackViewModel.getAllFeedbacks(refresh) and calls `k(getActivity(), ...)` on each part. The data callback rebuilds the empty view and calls adapter.setNewData. The loading callback ignores null and otherwise drives refreshLayout. The error callback shows a long toast. The empty callback handles an expired token. The sibling fragments follow the same pattern: the closed and processing lists, and the detail and status-update flows in FeedbackListParentFragment, which also binds getLoaded. `k` is an unclear name for what is a subscription tied to the activity's lifecycle. I want `observe`, which says what the call does and fits LiveData-style conventions.

I'm renaming rather than wrapping or aliasing. Keeping `k` beside a new name would leave two ways to do the same thing. So every caller moves to `observe(getActivity(), ...)` with the same arguments and callbacks: lambdas, ErrorSubscriber, BooleanSubscriber and BooleanObserver. The declaration in the UiState classes changes too. I still need to search the whole project for other `.k(` callers, or the build breaks. Since only the name changes, callback behaviour stays the same. Compiling is the main check. A quick manual run should show refresh, the error toast, the empty hint and detail navigation still work.